The project still uses the internal sun.misc.BASE64Encoder and BASE64Decoder classes for Base64 work. Newer JDKs no longer provide them, so the code cannot build or run there. Base64 encoding and decoding should use the standard JDK API and keep working as before.

Here, base64Encode and its string variant create a new BASE64Encoder for each call, and base64Decode1 calls decodeBuffer. The same pattern appears in TStringUtils, crimsistNC and TOASeesionUtils, so I will switch all of them to java.util.Base64 together. Decoding matters most. decodeBuffer accepts input with line breaks, and Base64.getDecoder rejects them. So I use getMimeDecoder, which skips line separators and other characters outside the alphabet. That stays close to the old behaviour for stored or posted data. A malformed string makes it throw IllegalArgumentException, and the existing catch blocks still turn that into null or a no-op.

On the encoding side, getEncoder writes no line breaks. The old encoder wrapped long output, so long results will now differ. Anything that compares stored encoded text probably needs a look. Tests should check null in, null out. They should also check a round trip, and that decoding input containing CRLF breaks gives the original bytes.